The VIP table tests pass even when the table's artwork or card images fail to load. Today they only check that sprite objects exist, so a card counts as "face up" even with no image behind it. I want the tests to fail whenever the table background or a dealt card's face has no loaded picture. A screen that runs correctly but draws blank art is a real regression.

In the table test, faceUp accepts a CPrivatePoker when its m_iPokerStyle and m_iPokerNum are in range and its m_sprPoker field is non-null. That only shows a sprite object was built. If the texture's bitmap never loaded, because of a missing asset or a wrong path, the card still counts as face up. The table itself is never checked at all. After the chips-bought wait, the test looks at coins and isMyself but says nothing about the table's art. The same gap probably exists for the login screen and the chips dialog, and their tests should also assert that their bitmap fields are set.

I'll cast the reflected field to CCSprite and assert that getTexture().bitmap is non-null. I'll do this for m_pTableSpr once the player is seated, and add the same condition to faceUp. I check the bitmap rather than the texture or the sprite alone, because the bitmap is what's missing when an asset fails to load. That assumes getTexture() always returns a texture once the sprite exists, which still needs a look. If it can return null, the test would throw instead of failing cleanly. faceUp is used inside waits, so the stricter condition means waiting until the image has actually loaded, not just until the sprite exists. The imports needed are assertNotNull and CCSprite.